The balance graph text shadow overlay still depends on the old ViewAnimator and ValueFormatter helpers, which the project is replacing with AnimationHelper, ViewAnimations and CurrencyFormatter. The overlay and its animation listener should move to the new helpers, so that the old ones can go.

The anonymous listener class BalanceGraphTextShadowOverlayView$8 keeps a ViewAnimator.EndListener and calls onFinished() on it, when one is given, after the animation ends. The outer view mixes ViewAnimator and ValueFormatter too: it formats the label text, fades shadows with ViewAnimator.animate, and keeps null EndListener locals in its fade-in and fade-out listeners. The shared helpers are moving, so this listener has to accept AnimationHelper.EndListener and call onAnimationEnd() instead. A local adapter that wraps the old listener would leave two listener types around and work against the cleanup, so I'll retype the field and the constructor parameter directly.

The constructor's signature changes, so every place that builds $8 has to pass the new type. That probably means the outer view, which also has to switch to CurrencyFormatter.format and ViewAnimations.animateVisibility. I'm leaving the null check before the callback as it is. Another thing I'm not touching: the constructor sets expanding to true no matter what the expand argument is. A test should confirm that a non-null end listener still fires exactly once when the animation ends.